FindPasswordActivity still imports HttpClient and RequestParams from the old cn.dorteza.tour.net package and gets its title bar through TitleBar.attach. Other activities are moving to the project's unified names, so this screen must follow or it will stop compiling.

Right now FindPasswordActivity takes HttpClient and RequestParams from cn.dorteza.tour.net and creates its title bar with TitleBar.attach(this.activity). After that it calls init, setBackVisible(true) and setBackIcon. Across the app, TitleBar is obtained through several different factories: attach in some activities, from or create in others. The networking classes are also moving into cn.dorteza.tour.http. LoginActivity, ChangePsdActivity, CashAccount, MyDoDoTicket, HotelIntroActivity and BindWeiboActivity all switch to TitleBar.getInstance, and the first four also switch to the http package. If this activity keeps the old references, the build breaks.

This is a rename and nothing more. I change the two imports and call getInstance with the same activity argument. The init, back-visibility and back-icon calls stay exactly as they are, so the screen should behave as before. I don't add a compatibility alias for attach, because every caller is being moved anyway. The real check is that it compiles. After that, a quick check that the title bar still shows its back icon and that the find-password request still goes out is enough.